The boy-channel home presenter still gets its book repository through the old shared accessor, in its constructor and again for the "guess you like" request. The repository is moving to a different way of obtaining instances. This presenter should follow it so it keeps building and loading the home page the same way.

Right now `HomeBoyFragmentPresenter` calls `BookRepository.getInstance()` twice. The constructor stores the result in `bookRepository`. Inside `loadAll`, a separate call builds the `fetchGuessUserLovePage("", "1", 1, 10)` observable. The other requests, `fetchRecommend16Book`, `fetchTop16Book`, `fetchNew16Book` and `fetchNew16BookByTag`, go through the stored field. The repository now probably hands out instances through `create2()`, so both call sites need to switch to it. Only the accessor changes. The arguments and request wiring stay as they are.

The paged guess request relies on `fetchGuessUserLovePage` existing on `BookRepository` with the `(String, String, int, int)` shape. That method appears to be the paged "guess you like" call, which sends `current` and `size` as given. I still need to check that it returns `HttpResultBean<PageBean<List<BookBean>>>`. `HomeHotFragmentPresenter` is changing alongside this one, and other callers of the old accessor probably need the same switch. That still needs a project-wide look.

A test should check two things. First, the presenter constructs without error. Second, `loadAll` issues all five requests, with the guess request asking for page 1 and size 10.